The constituent screen and the other-user watchlist code have to cast live data values to concrete types by hand, because the values come back untyped. These casts are noisy and unchecked, and a type mismatch would only appear at runtime. The types should carry through, so callers need no casts.

Right now, in initObservers, both the live data observer and the AdSettingsObservable callback cast the value from viewModel.getConstituentLiveData() to List<Instrument> before passing it to updateView. In WatchlistViewModel, the result of LiveDataCache.getInstance().apply(...) is cast to WatchlistLiveData. The cause is probably that getConstituentLiveData and the cache's apply hand back raw or loosely typed live data. Giving them proper generic types lets the compiler infer List<Instrument> and WatchlistLiveData, so I can drop the casts. That fixes the cause in one place instead of hiding unchecked warnings at every call site.

I still need to check that getConstituentLiveData's declared type really becomes LiveData of List<Instrument>, and that apply infers its return type from the supplier. Without that, these call sites will not compile once the casts are gone. The ad-settings redraw can still pass null before the first load. That worked with the casts too, so updateView must keep handling null. LoadHandling reads the same live data, and its isEmpty check should be confirmed against the typed value. A test should check that the cached instance for a given "watchlist:userId:listId" key is a WatchlistLiveData. It should also check that the constituent view updates without errors both before the first load and after it.